The five static listener classes nested in ReviewFetcher have unclear names, ReviewFetcher$1 through ReviewFetcher$5. Code that sets up the review list request, the feed-ad request and the ad-dislike request must write things like `new ReviewFetcher.ReviewFetcher$4(fetcher)`. Nothing in the name says what each one handles. Each class should have a name that says which request it serves and whether it handles success or errors, so call sites read clearly and are hard to mix up. Behaviour must not change.

ReviewFetcher holds five static nested classes, each keeping a reference to the fetcher. ReviewFetcher$1 is a Listener<ReviewList> that also keeps start, orderKey and extra. ReviewTabFragment builds it with start, orderBy and version, so onReviewsLoaded can check whether the response still matches the current selection. ReviewFetcher$2 is the ErrorListener paired with it on SubjectApi.getReviews. ReviewFetcher$4 and ReviewFetcher$3 are the listener and error listener for SubjectApi.getFeedAd. ReviewFetcher$5 is the error listener that ReviewAdCallback attaches to SubjectApi.dislikeAd. From the names alone, $3 and $4 could easily be swapped at the feed-ad call site, and a dollar sign in a source-level class name is odd and probably confusing to readers and tools.

I plan to rename them by role: ReviewsListener, ReviewsErrorListener, FeedAdListener, FeedAdErrorListener and DislikeAdErrorListener. I could instead fold them into lambdas or anonymous classes at each call site. But they are shared across two other classes, and the reviews listener carries captured state. Keeping them as static nested classes with explicit constructors keeps the change to a pure rename. Their fields, constructor signatures and method bodies stay as they are. Moving them to their own files would be more churn than this needs.

Every construction site must be updated together: the two in the getReviews call and the two feed-ad assignments in ReviewTabFragment, and the dislike error listener in ReviewAdCallback. Any other references still need a project-wide search, including reflection or keep rules that name these classes as strings. A compile is the main check. A test should confirm that the reviews listener still receives start, orderKey and extra in the same order, and that the feed-ad listener and error listener are not swapped.